Every popup dialog declares its own dismiss callback, nested in whichever manager or helper happened to show it, and each names its method differently. A dialog therefore cannot be shown outside the queue without dragging that class along. The dialogs should all report their dismissal through one shared callback type that is independent of the queue manager.

Right now the VIP birthday and VIP level-up branches in DialogQueueManager hand `callback` to the fragment through `setOnDismissListener`. The fragment's own `setDismissCallback` instead expects `PopupDialogManager.DismissCallback` with `onPopupDismissed`. The other fragments take `PopupDialogManager`, `DialogHelper`, `DialogManager` or `DialogQueueManager` variants with `onPopupDismissed`, `onDismiss` or `onDismissed`. I am moving all of them to one standalone `DialogCallbacks.DismissCallback` whose single method is `onDialogShown`.

Our `DialogCallback` already declares `onDialogShown`, so it can extend the shared interface without any new method. Both VIP branches can then pass `callback` through `setDismissCallback` rather than the plain dismiss listener. The Kotlin `OperationsPopupFacade` should take `DialogQueueManager.DialogCallback` instead of the nested `DismissCallback`. Any other callers that still use the old nested types need a look.

A test should check that dismissing the VIP birthday or level-up fragment calls `callback.onDialogShown` once, before any `OnDismissListener`, and that the queue then moves on. It should also check that `onNoDialog` still fires when the queue is empty.